LifecycleCamera calls the CameraUseCaseAdapter and the Lifecycle through one- or two-letter names such as d(), k(), o(), r() and b(), and registers itself as an observer with getLifecycle().a(this). The code is hard to read and review, and it is easy to mix up attaching and detaching use cases. I want every call to use the descriptive API names, matching the neighbouring CameraXManager work. Binding, unbinding, start/stop behaviour and the read-only view of use cases must stay exactly as they are.

LifecycleCamera wraps a CameraUseCaseAdapter and follows a LifecycleOwner. In its constructor it checks whether the owner's current state is at least STARTED. If so it calls the adapter's attach method, otherwise the detach method, and then it registers itself as an observer. addUseCases forwards to the adapter, and getUseCases and containsUseCase read the adapter's list under the lock. Two places clear every use case by passing that same list back to the remove call. onStart and onStop attach or detach and flip the started flag, but only when the camera is neither suspended nor disposed. All of this currently goes through letters (d, k, o, r, b, a), so which call attaches and which detaches can only be told from the onStart and onStop methods they sit in and the started flag.

The intent is a pure rename to the descriptive names on the adapter and on Lifecycle: attachUseCases, detachUseCases, addUseCases, getUseCases, removeUseCases and addObserver. This is the same kind of change the CameraXManager caller is getting, where generateCameraId, getCameraRepository and similar names replace letters. I am not restructuring anything. The synchronized blocks stay, and so does the suspended/disposed guard. The list returned by getUseCases is still wrapped with Collections.unmodifiableList. The constructor's state check still runs before addObserver.

Correctness depends on each letter mapping to the right method, and d versus k is the risky pair. I map d to attach because it runs in onStart and sets started to true. I map k to detach because it runs in onStop and sets started to false. Both removal sites pass the adapter's own list into removeUseCases, just as they do now. Whether that list is safe to iterate while it is being modified depends on how the adapter copies it, which still needs a look. The adapter class and Lifecycle have to expose these names, so the other files changing alongside probably include the adapter's declarations. Any remaining letter-named callers elsewhere need to be found too.

A test should check three things. A camera built for an owner that is already STARTED attaches its use cases, and one built for an owner below STARTED does not. While suspended, ON_START leaves the camera stopped. Unbinding all use cases leaves getUseCases empty. Together these show that no call was mapped to the wrong method.